When the order selection popup goes away, the view model keeps holding its `popupWindow` reference even after the popup's content view is detached. That stale reference keeps a dead window and its Activity-linked views alive. We want the view model to drop the reference once the shown popup's view leaves its window.

Right now `OrderViewModel` builds a `PopupWindow`, keeps it in the `popupWindow` field, and marks it focusable with outside touches off, so it stays up until an item is picked or it is dismissed. Nothing clears the field afterwards. Since a ViewModel outlives the Activity, the field can keep the inflated content view and the window alive, and the view model probably leaks the Activity context along with them. Other dismissal paths may exist elsewhere in the class and still need a look. Rather than relying on each of them, I listen on the content view itself with an `OnAttachStateChangeListener`. When the view detaches from its window, whatever the cause, I null the field.

One edge case matters. If a new popup is created before the old one's view detaches, the old listener must not wipe the new reference. So I capture the popup being shown in a local and clear the field only if it is still that same instance. I compare with `===`, not `==`. A test should check that dismissing the popup leaves `popupWindow` null, and that an old popup detaching after a new one is shown leaves the new reference in place.